Image loading in the comment screens, in MyParagraphCommentFragment among them, chains calls with unclear names like iIilII1 and 丨il. Readers can't tell which call sets the loading placeholder and which sets the failure image. Use Glide's standard readable request-option names so the code is understandable and maintainable.

Today, MyParagraphCommentFragment loads the novel cover into iv_book and the commenter picture into civ_comment_pic through Glide. Each request chains iIilII1 and then 丨il, both with the same drawable: ic_book_list_default for the cover, and easyad's default_photo for the commenter picture. Those names say nothing about intent. From how they pair up, iIilII1 is probably the placeholder and 丨il the error fallback, so I map them to Glide's placeholder and error. Behaviour should stay the same. Because the two calls get identical drawables here, even a swapped mapping would not change what shows on screen.

The same pattern shows up elsewhere: NovelLikeBindHandler, BindingHelper, MyBookCommentFragment, and UserInfoActivity, which also uses oddly named Glide entry points. I rename them the same way so the codebase stays consistent. Other call sites that still use the old names need a look so none are left behind. A useful test is to check that a failing URL shows the default drawable in both image views, and that a slow load shows it as a placeholder.